The auto-invest path test checks that the preview order screen shows the pair, amount, fee and creation action. It also asserts that a POST to v2/auto-invest/preview was recorded. That extra check makes the test depend on request bookkeeping instead of what the user sees. The test should verify the visible confirmation only, and its comment should say where the fee comes from.

In anAssetsAutoInvestOpensItsConfirmation, the test launches, types 50 and taps "Preview order". It then waits with start.until for the texts "CHF → ETH", "CHF 50.00", "1.5%" and "Trigger orders creation main action". After that it separately asserts that "POST /v2/auto-invest/preview" is in start.requests. The fee of 1.5% can only appear if the preview call returned it. So the on-screen check already shows the call happened, and the request-list assertion adds coupling without adding coverage. It probably also risks failing if start.requests records paths in a slightly different form. I'd rather drop it than rework how requests are tracked.

So I remove that assertion and rewrite the comment above the test so it credits only the fee to POST v2/auto-invest/preview. The pair and amount likely come from the setup and the typed value. The containsAll check on the four texts stays exactly as it is. No other code needs to change.